SortKeyComparator, which orders map markers, journeys, named items, type keys, route info and stats entries, gets its generic null-aware comparison from MaterialIcons, an icon-definitions class. That dependency makes no sense: sorting logic should not need the icon class to be loaded or to keep a comparison helper, and it blocks trimming or reorganizing MaterialIcons. I want the comparator to use the standard Kotlin comparison helper so it no longer depends on the icon class. Every existing sort order should stay exactly as it is.

Right now every branch of compare in SortKeyComparator calls MaterialIcons.compareValues. That covers marker weight descending, journey priority by defaultFlag and isCountry, named item count descending, type key index, route priority, and the minValue of stats accumulators. The helper probably behaves like Kotlin's standard compareValues: it compares two Comparables and orders nulls first. But it sits on a class that has nothing to do with sorting, so the comparator carries a dependency on an unrelated class.

Kotlin already ships this exact operation as kotlin.comparisons.ComparisonsKt.compareValues, and the file already imports CollectionsKt from the Kotlin stdlib. So the plan is to import ComparisonsKt and swap each call over. I'm not copying the helper into this class or writing a private compare, because that would just duplicate the stdlib. I'm also leaving the kind switch as it is. Argument order stays identical in every branch, so descending orders like obj1 before obj0 for weight and count are kept. The case 3 logic with CollectionsKt.indexOf and the 99 fallback for unknown keys is also untouched.

The edge cases that matter are nulls and boxing. The stdlib function treats null as smaller than any non-null value, so I should check that MaterialIcons.compareValues did the same. If it didn't, the order could change for null weight, count, priority or minValue. The values passed here are probably boxed to Comparable either way, and case 3 already passes Integer objects explicitly, so types should line up.

Beyond this file, I need to search the project for other callers of MaterialIcons.compareValues and move them over too. Only once none remain should the helper be removed from MaterialIcons. A test should pin each kind's ordering: markers sorted by weight descending, journeys with defaultFlag first, then non-country, then country, named items by count descending, unknown type keys last, and routes and stats ascending. It should also include a null value to confirm that nulls still sort first.